When the Mi understanding service returns a supported action, the words to speak come inside the JSON `content` string. Today `UnderstandReaction` parses that content and then ignores it. The robot therefore stays silent unless `toSpeak` was already set on the result. The spoken and displayed text from the content should become the reply.

Right now, inside the branch for a non-null action other than "NOT_SUPPORTED", the code only parses `miResult.content` into a `MiResultContent` when `miResult.toSpeak` is already non-null. It then throws the parsed object away. The only effect of the parse is that malformed content throws into the catch blocks, which return null. When the result arrives with `toSpeak` empty and the text only inside content, the method never builds a speak action.

I'll move the parse ahead of the `toSpeak` check. When the parsed content is non-null and has a `toSpeak`, I copy its `toSpeak` and `toDisplay` onto `miResult`, and then the existing branch runs unchanged. Gson returns null for a null or empty content string, so I guard against that. A `toSpeak` missing from the content leaves the original fields alone. Bad JSON still reaches the catch and still returns null. The existing rule that an empty `toSpeak` gives null still applies after the copy. A test should feed a supported action whose words sit only in content and check that a speak action comes back with that text. It should also check that malformed content still yields null.